Tests sign in through several different helpers: ConversationTest.signIn, CustomDriver.signIn, and others. Some fix the account and some take credentials. Sign-in in tests should go through one shared way that takes the credentials explicitly, so every test logs in the same way and changes to login happen in one place.

Right now ConversationsModuleTest.module reaches sign-in through ConversationTest.signIn(username, password) and then opens "app://module/2". Other suites call CustomDriver.signIn() with no arguments, which probably hard-codes alice. These helpers live in different test classes and may drift apart. A test class depending on another test class's static helper is also brittle. I want one driver-level entry point, AppDriver.logInUnopened(username, password), which returns something that open can accept, as signIn did. Callers name the account, so the tests that used the argumentless form pass "alice", "password1" explicitly. That is probably what CustomDriver.signIn used, but I should check.

Here the static import of ConversationTest.signIn goes away. The open and shown imports stay. ConversationFromListTest and the custom-module suites (FloorPlan, Map, QR, Survey and others) switch over the same way. After that, the old signIn helpers may have no callers and can be removed, which I still need to confirm. The existing tests are the check: they should pass unchanged, with the same user landing on the same screens.